On the screen that lists the PDFs produced by a split, renaming a file updates the screen's own record of the current file, but the list still shows the old name and path. Tapping that row afterwards probably points at a file that no longer exists. The renamed file's row should show its new name and path straight away, so that what the list shows and acts on matches what is on disk.

Today SaveSplitFileActivity takes the "splitlist" extra from the intent and passes it straight into a new SavedFilesAdapter. It keeps no reference to either the list or the adapter. When the rename confirmation finishes in DialogConfirmClickListener, it sets singleFileName and singleFilePath on the activity. Nothing tells the adapter, so the row keeps the old Pair of path and name. The fix needs the activity to keep both the backing list and the adapter as fields, and to offer one method that the rename path calls.

I will add onFileRenamed(oldPath, newPath, newName). It walks the list and replaces every Pair whose first element equals the old path with a new Pair of the new path and name, then calls notifyItemChanged for that position. I match on path rather than name because the path is what identifies the file on disk. Two split outputs could share a name only if they sat in different folders. I do not stop at the first match. If the same path somehow appears twice, both rows follow the rename. Changing one row in place is cheaper than notifyDataSetChanged and keeps the scroll position.

In DialogConfirmClickListener, in the branch that handles kind 0 and after the new path is known, I call activity.onFileRenamed(file.getPath(), newPath, name). A test should split a PDF, rename one result, and then check two things: that the adapter's entry at that position holds the new path and name, and that the other rows are unchanged.